When the app is started under Robolectric from the README's start command, there is no way to say which Wi-Fi networks the phone's scan finds, so the home screen's Wi-Fi list can't be tried with drones in range. A `scan` property listing the found networks, comma-separated, is wanted.

Right now the only code that fills the shadow WifiManager's scan results is a private `scanned` helper in WifiDialogTest. It builds ScanResult objects with the given SSIDs at level -50 and hands them to `shadowOf(wifi).setScanResults`. StartApp calls only `Phone.joinWifi`, `Phone.storage` and `Phone.sounds`, so when the app starts the scan list stays empty. I don't want to copy that helper into StartApp. I'd rather move it into Phone next to `joinWifi` and `storage`, so the test and the launcher share one version.

Phone doesn't hold a WifiManager field, so the new method gets one from `RuntimeEnvironment.getApplication()`. WifiDialogTest then drops its helper and its unused imports, and calls `Phone.scanned` in both places. In StartApp, the call happens only when the `scan` property is set, and it splits the value on commas. I won't trim spaces, so users must write the list without them. The class comment needs the new property. The existing WifiDialogTest assertions, an empty list for "HomeNet" and one entry after rescanning with "drone_77", should still pass unchanged.